In the firmware download path of BLE5Service, the local that holds the downloaded firmware file is named BGX_FIRMWARE_FILE. That is constant-style casing, but the value is an ordinary local built from filesDir and the firmware version string. It reads like a shared constant and goes against Kotlin naming conventions. The name should follow normal camelCase local naming so the OTA download code is easier to read. Behaviour must stay exactly the same.

In the method that fetches OTA firmware, a local val is created as File(filesDir, firmwareVer). If the file already exists, it is deleted. If it does not exist afterwards, the code picks a URL based on partID, opens the connection, and creates the file when the response is HTTP_OK. It then writes to it through a FileOutputStream, reopens it as mOTAImageFileInputStream, and reads its length into mOTAImageSize. The local is called BGX_FIRMWARE_FILE, and the all-caps name suggests a companion constant when it is really per-call state. I'll rename it to firmwareFile and update every use within the method: the exists/delete checks, createNewFile, the FileOutputStream, the FileInputStream, and the length call.

This is a pure rename of a method-local val, so nothing outside the method can refer to it and no other callers need updating. I'll also check that no other identifier named firmwareFile is already in scope there, to avoid shadowing. The same cleanup applies elsewhere in the project, such as the unclear local names in GraphView's scale handling, but that is independent. I don't plan a new test, since the behaviour is unchanged. A compile plus an OTA download run, confirming the file is recreated and mOTAImageSize matches the downloaded length, is enough.